The ad layer's master on/off flag is called `isDebug`, but it has nothing to do with debug builds. It starts false and is set from the game center's per-version switch response. A reader who sees "debug" assumes these ads and behaviours only appear in development builds, while in fact they run in production whenever the server turns the switch on. The flag should be named for what it is, with comments and tests reading the same way. Nothing about when ads show, hide or fall back may change.

Today `AppConfig.isDebug` is a public static boolean, false by default. `VersionThread` asks the game center for this version's switch and stores `data.switch` in it. A failed request leaves it unchanged. Nothing else sets it in production. Yet nearly every gate in the ad manager reads it as though it meant a debug build: the timed insert runnable, `onStageStart`, `onStageEnd`, `tryShowInsertAd`, `showAdAt`, `refreshBannerAd`, both insert-video entry points, the finish-game splash, and the insert close button. The comments repeat the mistake with phrases like "Debug units", "only in debug" and "Outside debug". Someone maintaining this code would reasonably think that turning off debug logging or building release would change ad behaviour. It would not.

The cause is only the name, so the fix is a rename to `versionSwitch`, done everywhere at once. I thought about adding the new field and keeping `isDebug` as a deprecated alias. Two static fields can drift, though: a write to one would not show up in the other. `VersionThread` writes and many places read, so any split is a real bug. An accessor method would also work, but it changes every call site's shape for no gain. A plain rename of the static field keeps each site a one-token edit that is easy to review.

Behaviour has to stay identical, so I am keeping every condition's polarity exactly as it is. `tryShowInsertAd` still reports 0 when the switch is off. `showBannerAd` still sends native big and native banner types to `showBannerDelayed` only when it is on, and to `showTimedInsertAd` otherwise. When the switch is off, `showTimedInsertAd` still consults the stored "TimeShowAd": -1 or at least 30 passes, and a missing key reads as 0 and blocks. The finish splash keeps its rate check and its `level % rule3.interval == 0` test, so the interval still must be nonzero. I am rewording the comments around these spots so they talk about the switch being on or off rather than debug. The native insert comment about second layouts with the close button hidden gets the same treatment.

Beyond this class, the flag is read in `PlatformAdapter`, both in the init log line and in the exit-ad decision. It is also read in `BannerShowTask` for the close-button gate, and it appears in the `NativeAdRule` and `VersionThread` javadocs. All of these need the new name and wording. I should probably also search for any string or reflective reference to "isDebug", such as proguard rules or config keys, since the compiler will not catch those.

The tests set and reset the flag directly. `AdManagerTest` turns it on in its before hook, off after, and mid-test to check the off path. `StartTest` polls for it to become true. `GameCenterConfigTest` resets it and toggles it through `VersionThread`. These all have to follow the rename. The test named for turning isDebug on and off, and the reset hook named for debug, should be renamed too, so nothing still suggests a debug mode.

What the tests should keep pinning down is unchanged behaviour under the new name. A successful version response sets the flag true, and a response whose switch is false sets it false. A null URL leaves it untouched. With the flag off, `tryShowInsertAd` and `tryClickInsertVideo` report 0 without showing anything. If these pass after the rename, the rename has been faithful.